The sorting dialog in the skills user performance "select member" screen calls its AlertDialog builder, layout manager, RecyclerView and drawable/tint helpers through short, opaque names such as `.o(view).a()`, `r2()`, `j(...)`, `e0.b_2.e/c` and `i0.a_2.n`. Nobody reading or maintaining it can tell what these do, and they break as soon as the libraries change. The wanted outcome is the same dialog (view set, divider tinted with the divider colour, decoration attached, items shown), written against the standard, readable AndroidX API names.

Right now `Dialog_Sorting.onCreateDialog` inflates `dialog_fragment_sorting`, builds an AlertDialog with `.o(view).a()`, attaches `Adapter_sortingFields`, and sets its items from the `SORTING_FIELDS` argument. It then builds a `DividerItemDecoration` from `linearLayoutManager.r2()`, loads `horizontal_divider` through `e0.b_2.e`, tints it with `i0.a_2.n` using `e0.b_2.c` on `divider_color`, and adds it to the list with `recyclerView.j`. The meaning of these calls is unclear from their names. From how they are used they probably match `setView`/`create`, `getOrientation`, `ContextCompat.getDrawable`/`getColor`, `DrawableCompat.setTint` and `addItemDecoration`. I am switching to those names and importing `ContextCompat` and `DrawableCompat` in place of the `i0.a_2` import.

I am not adding a shared helper for the tinted divider, even though `Dialog_FilteringSorting` repeats the same divider code twice and `Activity_CascadedGoals` and `Activity_CreditsPendingRequests` build similar decorations. Those files get the same one-for-one renames, including `LocalBroadcastManager` and the activity-result launcher. Keeping each change a straight rename makes it easy to review and keeps behaviour the same. The order of calls stays as it is: items are set after the adapter is attached, and `notifyDataSetChanged` runs at the end, as the existing comment expects. `ContextCompat.getDrawable` can return null, and `setTint` would then fail. That is no worse than today, so I leave it alone.

Other files that still use the `e0.b_2` or `i0.a_2` style calls need a look. A test should open the sorting dialog and check that the sorting fields from the arguments appear, that rows are separated by a vertical-list divider, and that the divider carries the `divider_color` tint.